The video browsing screen reaches directly into its browsing fragment's internals. It sets fields, calls the presenter, edits the header title, and resets paging and league-wide flags by hand. It also overrides base-activity hooks under names and visibility that no longer match the shared activity base, which is being made consistent across screens. The screen should drive the fragment only through operations the fragment exposes: team selection, topic selection, search, refresh and showing a stored list. Its menu and up-navigation overrides should line up with the base hooks. This keeps the fragment free to change its internals without breaking the activity.

Today VideoBrowsingActivity treats VideoBrowsingFragment as an open struct. On back press during a search it calls browsingFragment.presenter.restoreFeed with the presenter's own feedKey. When a team is picked it calls loadTeam. In refreshFromIntent it toggles setLeagueWide off and then on for the no-team case. For topics it writes browsingFragment.topicId directly. loadVideosFromIntent patches header.title, flips showingTeamFeed, and runs clearVideos, resetPaging and addVideos itself. onQueryTextSubmit clears showingTeamFeed and calls presenter.search with the fragment's currentTeam. Every one of these ties the activity to how the fragment happens to store its state. That is the underlying problem: any rework of the fragment's presenters breaks the activity.

The fragment now exposes intent-level operations, and the activity should call those instead. setTeam becomes public. setSelectedTopicId records the topic to pick once topics arrive, and null means the first one. search(query) searches within the team the fragment already shows. I plan to route team changes through onTeamSelected, the back-out-of-search path through refreshContents, and the injected list through showVideos(listResults), which replaces the current videos. I'll keep setTeam and setLoading(false) around that call. I am dropping the setLeagueWide calls. The fragment presumably derives league-wide from the team it is handed, but I should confirm that onTeamSelected covers what the flag used to do. The header title edit and the showingTeamFeed flag also go. setTitle still sets the activity title, so I need to check that the fragment's header no longer shows a separate stale title after showVideos.

The base activity hooks are being renamed across the app. Other activities are moving to getMenuResId, isUpNavigationEnabled and hasMainMenu, and they are dropping isBackBlocked, isHomeEnabled, hasToolbar and hasNavigationDrawer. So getMenuResource becomes a protected final getMenuResId, and isNavigationEnabled becomes a protected final isUpNavigationEnabled. The logic stays the same: the no-search menu for isWchSource, and up navigation disabled once listLoaded is true. Keeping the old public names would stop them overriding anything, and their @Override annotations would then fail to compile, so both names must match exactly.

The onResume override only did page tracking, news_video either plain or per team. I am removing it along with the rest of the coupling. I still need to check whether tracking now happens in the base class or the fragment. Otherwise that page view stops being recorded, and the override should stay.

A few edge cases to keep straight. A "team" key present with a null value still takes the no-team path, and that path now calls onTeamSelected with the spinner's team at selectedIndex. The injected-list branch must still leave the topic untouched when "videoListId" is present, and clear it otherwise. When a team isn't found in teamList, selectedIndex keeps its previous value; I'm not changing that. For the search back path, refreshContents must restore the feed that was showing before the search, not reload from scratch with lost topic selection. That is worth verifying in the fragment.

Tests should pin down several things. Selecting a spinner position passes teamList.get(position) to the fragment. An intent with topicId sets that selected topic. An intent with neither topicId nor videoListId clears it, and one with videoListId leaves it alone. An injected list ends with only that list shown, loading off, and up navigation disabled. Submitting a query hands exactly that query to the fragment's search. Pressing back with a non-empty query resets the search, refreshes contents and shows the toolbar dropdown again rather than finishing. A WCH-source launch inflates the no-search menu.